When the web view screen's layout lacks the progress bar, the loading image or the web view, the fragment fails later with an unclear null error, possibly after loading has begun. It should fail immediately and clearly at the lookup, so a broken layout is obvious right away.

Right now the fragment looks up the progress bar, the loading image and the web view with findViewById, which is a platform call. Kotlin treats the result as a platform type, so the vals are of unclear nullability. Dereferencing them later, in the brand observer, in the webView.settings access, or when they are handed to LoadingWebViewClient, can fail far from the actual cause. Passing a null view into the client is the worst case, because it would only fail inside a callback such as onPageFinished.

I am adding a non-null assertion at each lookup. The failure then happens on the line that names the missing id, and each val becomes a non-null type, so the observer and the client receive definite views. I am not using requireViewById because it needs a newer API level. A safe-call fallback would only hide a broken layout. Other fragments that pass views into clients probably need the same check, which still needs a look. A test should confirm that the fragment inflates and finds all three views.